The scan-device binding screen's presenter still leans on two helpers we want it off: the shared thread-pool helper it uses for background barcode and QR rendering, and the older order text utility it uses to format its unbind and bind toasts. Its background work should run on the RxJava I/O scheduler the rest of the code uses. Its messages should come from the order formatting utility. Users should see no difference: the same codes on screen and the same toast texts for unbind success, unbind failure and scan mismatch.

The presenter creates a random scan code and then hands a Runnable to `ThreadPoolHelper.getExecutor().execute(...)`. That Runnable renders the barcode and QR bitmaps and posts only `showCodes` through `ThreadUtils2`. Several toasts are built with `OrderTextUtils.formatString(..., new Object[0])`: the null-vo branch of `unbindDevice`, the success and failure outcomes after removal, and the mismatch branch of the bind check. Each literal is a fixed message with no arguments. The work is moving the presenter onto the scheduler and formatter we use elsewhere so it no longer depends on these two helpers.

For the threading, I'll use `Schedulers.io().scheduleDirect(Runnable)`. The Runnable body stays as it is, so rendering still happens off the main thread and `showCodes` still goes through `ThreadUtils2`. I could wrap the work in a `Completable` or `Single` and subscribe with the presenter's lifecycle, but that would restructure the code-generation flow and how its result is delivered. Keeping the one-shot fire-and-forget shape is the smallest move that matches the current behaviour. The returned `Disposable` is ignored, which is no worse than `execute`, which returned nothing to cancel either. One thing does differ. An exception that escapes the Runnable now reaches RxJava's global error handler rather than the executor's uncaught-exception path, so I should check how that handler is configured in the app. The comment above the call talks about "the thread pool" and "the pool thread". That still loosely holds for the I/O pool, but it is worth rereading.

For the formatting, I'll swap `OrderTextUtils.formatString` for `OrderFormatUtils.formatString` at all four call sites and change the import to match. Nothing else in the presenter calls `OrderTextUtils`, so that import can go. I still need to confirm that `OrderFormatUtils.formatString` takes the same `(String, Object[])` arguments. I also need to confirm it returns the literal untouched when there are no arguments, because the mismatch message contains full-width punctuation that any format processing must leave alone. Once the executor call is gone, the `ThreadPoolHelper` import is unused and should be dropped. The `Schedulers` import comes in its place, which means the RxJava dependency must already be available to this module.

The surrounding control flow stays the same. `unbindDevice` still reloads the bound list on every outcome, including the null-vo early return. The bind check still returns without reloading on a mismatch. The failure toasts are still called from the background thread inside the Runnable, as they are today, so that threading is unchanged.

A test should cover three things. Code generation should run off the main thread, with `showCodes` delivered through `ThreadUtils2`, and I can use an Rx scheduler hook to make `Schedulers.io()` synchronous. Each toast path should produce the exact same string as before: null vo, removal success, removal failure and text mismatch. After every unbind outcome, the bound list should be reloaded exactly once.